The app-start test checks that the application boots into JumpstartApplication and installs the logcat logger, but nothing confirms that Sentry's app-start performance tracking sees the Application onCreate finish. That leaves startup timing data unverified. The test should also cover Sentry's application onCreate measurement.

At present startBuildsTheGraphAndInjectsMainActivity checks two things before launching the main activity, that the Robolectric application is a JumpstartApplication and that LogcatLogger.isInstalled is true, and afterwards the main URL and the HotwireInitializer class. None of this tells me whether Sentry's app-start instrumentation captured the application phase. If the Sentry Android SDK is probably set up so its application onCreate span gets stopped, then AppStartMetrics.getInstance().applicationOnCreateTimeSpan.hasStopped() should be true by the time the test body runs. That is a cheap and direct check, and it sits next to the other application-level assertions, before any activity is launched.

The MainActivity import in this test looks unused, so I'll replace it with the AppStartMetrics import. Tidying stale imports in the sibling test file belongs in the same cleanup. AppStartMetrics is a process-wide singleton, so other tests might leave state behind. The assertion only needs the span to be stopped. It should not depend on any particular start or stop time, which would make it brittle under Robolectric.